On the visit photos screen, photo status counters often fail to appear when the screen opens. They load only if the summary-report check happens to finish before the first refresh. Counters should load reliably once it is known that the summary report is enabled.

Right now the presenter stores the argument and then calls checkSummaryReportEnableState, which runs asynchronously. Its onSuccess only assigns isSummaryReportEnabled from it.isEnabled. refreshPhotosStatus queries counters only when isSummaryReportEnabled is already true. So the first refresh after setup is a race. If the callback hasn't run yet, the flag is still false, nothing loads, and nothing retries until some later refresh happens to come along. The existing comment even admits this.

I'll have the success callback call refreshPhotosStatus right after setting the flag, and update the comment to say so. That ties loading to the moment the flag is known, without reordering setup or blocking on the check. It also means an extra refresh can happen after the early one. I expect that to be harmless, since refreshPhotosStatus is already called repeatedly, but that needs a look. When the flag comes back false, the extra call queries nothing. A test should stub the enable check to succeed with isEnabled true after the initial refresh and verify that counters are then queried. It should also verify that they aren't queried when isEnabled is false.